The program item row's binding class no longer lines up with the header-view binding it extends. It still refers to an included container and two included team headers by names that the parent binding does not use (teamsLayout, leftTeam, rightTeam). Because of this the presentation module probably fails to compile. If it did compile, the row could not reach its two team headers to set their lifecycle owner, invalidate them or flush them. I want the row to work with the parent's current naming: an expand layout holding a home-team and an away-team header. Both headers must keep binding and observing LiveData exactly as before.

Today ProgramFenvaTiaItemBinding extends ItemProgramFenvaTiaHeaderViewBinding and treats slot 1 as a container named teamsLayout. That container holds two copies of layout_program_live_bet_header in slots 2 and 3, which the class refers to as leftTeam and rightTeam. Each of its overrides that touches the includes goes through those names. The constructor calls setContainedBinding on both and clears the container's tag. setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings each forward to both includes. None of these methods declares the fields itself, so they must come from the parent binding. The parent probably names them expandLayout, homeTeamLayout and awayTeamLayout now, and that mismatch is what breaks the row. Sibling bindings in the module drift the same way. One comment editor still uses customListEditorTop where headerBinding is expected, and its executeBindings override is declared as r(). Elsewhere, rootLayout is used where rlRootView or commentsContainer is expected. So this is one sweep across several bindings, not a one-off.

The fix is to rename every use in this class to the parent's names rather than change the parent. The layout XML ids probably drive the parent's field names, and other code probably reads them too, so the subclass is the piece that has to follow. The mapping matters. rightTeam becomes homeTeamLayout, leftTeam becomes awayTeamLayout, and teamsLayout becomes expandLayout. I keep the existing order of calls so behaviour does not shift: the right/home include is invalidated and executed before the left/away one, and setContainedBinding still registers left/away first. The dirty-bit layout stays as it is, with 0x1 and 0x2 for the two fields and 0x4 written by invalidateAll. The slot count of 9, the sIncludes table and sViewsWithIds keep their current shape. Only the names change, in the code and in the comments that describe the slots and the execution order.

One point I need to check is that the names agree with the slot indices. The super constructor call passes the bindings array entries into the parent, and I have to confirm that the parent's home/away parameters receive the slots this class meant as right/left. Otherwise home and away would quietly swap on screen. I also want to confirm that the parent declares these three fields with types that offer setContainedBinding, setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindingsOn. I'm assuming the two headers are ViewDataBinding subclasses and expandLayout is a plain view with setTag.

Beyond this file, the comment editor binding needs its include renamed to headerBinding and its r() override restored to executeBindings. Without that it does not override the abstract hook, and its include is never flushed. The game item binding needs rlRootView and setRootTag in place of rootLayout and setRootView. The comments fragment binding needs commentsContainer. Other bindings in the module probably have the same kind of stale names and still need a look.

The edge cases are the ones around pending state and lifecycle. hasPendingBindings has to keep returning true when only one include is dirty, and setLifecycleOwner has to reach both headers. If either step is lost, a header's LiveData stops updating after a lifecycle change.

A test should inflate the row against a real parent, attach a lifecycle owner, and confirm that both headers hold that owner. It should change data backing only the away header and check that hasPendingBindings reports true, and that executePendingBindings clears it. After invalidateAll, both headers should rebind. The test should also assert that the home header sits in the slot the layout places first, so a swapped mapping fails the test.